The employee and user profile forms send each person's stored password back to the browser. They do this both in the single-record map and in the multi-row JSON output. The password field should come back empty, and saving a new password through the form must still store it.

In EmployeeProfile, two single-record builders put ""+mli.password into the result map. The column loop that builds JSON rows also appends the escaped mli.password when the column is "password". UserProfile does the same with mli.password and jsonEscape. So any read of these forms returns the stored value. I keep the "password" key and column in place and emit an empty string instead of dropping them. Dropping the key would probably break the form layout and the cell positions the client expects. It would also likely break the save path, which still needs the field present so a user can type a new value.

Neither the escaping nor the concatenation matters for a constant empty string. The write side has to keep storing whatever is submitted. A test should load a user whose row holds a known password and check that the password cell is empty. It should then submit a new value and confirm that the USERDEFN row holds it. One open question still needs a look: what the save path does if an unchanged empty field is posted back.